In requestFabuDongtai, the three lines that read the optional text fields (出处, 姓名, 联系) have no space between the empty-string literal and `else`. This makes them hard to read and breaks the file's usual formatting. They should be tidied to match normal style, and what gets sent must not change.

Right now requestFabuDongtai reads edit_chuchu, edit_xingming and edit_lianxi. Each one becomes an empty string when TextUtils.isEmpty is true and stays as the field's text otherwise. The only fault is cosmetic: the literal is written right against `else`. Kotlin accepts this, but it reads badly and looks like a typo. I'll only put a space before `else` in those three expressions. I'm leaving the conditions, the variable names and the later imgUrls joining alone.

I could fold each line into a plain `.text.toString()`, since an empty string already maps to an empty string and the branch seems to do nothing. That would be a real rewrite, though, and not a formatting fix, so I'm keeping the current form. Nothing else in the file depends on this, and no behaviour changes. No test is needed beyond checking that the activity still compiles and that publishing sends the same field values it sends now.